The rich text class in the hssf usermodel package has an unreadable two-letter name, `al`. Code that reads cell text, comment bodies and text-box text can't tell what it is handling. It should carry a descriptive name that matches the other HSSF classes. Behaviour must not change.

TextObjectRecord keeps the text of a text box or comment in `_text`, typed as `al`. It builds one from an empty string by default, and builds another from the chars it reads in the record constructor before the run pairs are parsed. The type's own doc already describes it as text with font changes, as cells, comments and text boxes hold it. It sits beside HSSFRow, HSSFSheet and HSSFWorkbook, so HSSFRichTextString is the obvious name. This is a pure rename, so I'm not adding a wrapper or alias. Keeping the old name around would only leave two spellings for one type.

The import and both constructor calls here need the new name, and the field type changes with them. Every other user has to move at the same time or the build breaks: the comment class `w`, HSSFRow, HSSFWorkbook.gatherStrings, BiffReader, ClipboardWriter, the paste, save and table commands, the tooltip layout and the tests. The `(al) null` cast in PasteCommand needs renaming as well, because it picks the overload. I also need to check any other uses the compiler reports. The existing tests only need the rename. They should still show strings round-tripping through cells and comments unchanged.